The generated-style Moshi adapters, GlobalStatJsonAdapter among them, import their helpers from an `unnamed` package under names like CollectionsHelper, JsonErrors and Nullable2. Those names do not match the Moshi, Kotlin and JetBrains annotation APIs the adapters actually use, so the adapters probably do not build against the real libraries. The toJson override in particular needs Moshi's own JsonWriter type to match the JsonAdapter method it overrides. The adapters should compile against the real libraries and keep their current parsing, validation and error behaviour.

GlobalStatJsonAdapter reads five names: uiType, average, highest, beatRate and sigma. Only uiType is required. It rejects a null uiType through an unexpectedNull error, and it rejects a missing uiType through a missingProperty error. It gets its delegate adapters from moshi.adapter with an empty annotation set, and it guards results with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. All of that logic is fine. What is wrong is where the helpers come from: CollectionsHelper, JsonErrors, JsonWriter, NotNull, Nullable2 and Intrinsics are all imported from a package called `unnamed`. The purpose of those names is unclear, and they don't line up with any library the adapter depends on.

The calls themselves already tell me what they should resolve to. emptySet() with a Set result is Kotlin's SetsKt.emptySet. checkNotNullExpressionValue and checkNotNullParameter are kotlin.jvm.internal.Intrinsics. unexpectedNull and missingProperty, with the (propertyName, jsonName, reader) shape, are Moshi's com.squareup.moshi.internal.Util. The writer has to be com.squareup.moshi.JsonWriter, otherwise the @Override on toJson cannot match JsonAdapter's abstract method. The annotations become org.jetbrains.annotations.NotNull and Nullable.

I could avoid Moshi's internal Util by building JsonDataException messages by hand. I could also use java.util.Collections.emptySet() instead of SetsKt. I'd rather keep the exact helpers the calls already name. That way the error message text stays identical to what Moshi's own generated adapters produce, and the edit stays purely a matter of binding names, with no behaviour change. Util lives in an internal package, which is a small coupling risk across Moshi versions. These adapters already mirror codegen output, though, so I accept that.

This isn't confined to one file. WordObjJsonAdapter, IdSetJsonAdapter and MemberGroupJsonAdapter use the same kind of `unnamed` imports (WordObjJsonAdapter's writer is imported as JsonOutputWriter) and need the same rebinding. IdSetJsonAdapter also uses Types.newParameterizedType, which should come from com.squareup.moshi.Types. MemberGroupJsonAdapter imports JsonExceptions rather than JsonErrors, and it uses a JsonTypes helper whose binding still needs a look. The build probably also needs the Kotlin stdlib and JetBrains annotations on the classpath. I should confirm that in the build configuration rather than assume it.

A few edge cases need to survive the edit. Null handling for uiType is layered. If a null arrives after a uiType has already been read, the earlier value is kept, and the null only fails when nothing has been read yet. A document without uiType must still fail at the end with missingProperty. toJson still rejects a null GlobalStat, so callers that need null support must keep wrapping the adapter with nullSafe().

Tests should pin the observable behaviour rather than the imports. A full GlobalStat should round-trip through fromJson and toJson. A payload lacking uiType should throw JsonDataException with Moshi's standard missing-property message, and a payload with "uiType": null as its only uiType should throw the unexpected-null one. When the three string fields are absent they should come back as "". For the other adapters, a missing paraphrase in WordObj and a missing ids in IdSet should fail in the same way. Simply compiling the adapter module is itself a meaningful check here.